Graph nodes and edges keep an id and expose both the id and the full label, but nothing that displays the graph reads either: viewers only use the shortened label. I want that unused state and API dropped from the shared graph element, leaving only what viewers need.

AbstractGraphElement now stores the int id passed to its constructor next to the label, and offers getId and getLabel. As far as I can tell, viewers only ask for the shortened form of the label, which the class builds from its own label field. The id is stored but never consumed, and the public getters suggest that callers rely on them. I will remove the id field and both getters and keep the label as private state. I will also update the class comment to say that the id is accepted but not kept.

I am keeping the constructor's int id parameter, even though it is now ignored. Removing it would be tidier, but every node and edge subclass and every place that builds one would then have to change, and that churn adds nothing. Anything that still calls getId or getLabel will fail to compile, so I still need to search subclasses and viewers for such calls before relying on this. A test should check that the shortened label viewers show is unchanged for short and long labels, and that nodes and edges are still created with the same arguments.